Test fakes for interfaces such as GeofenceSink are built by hand with reflective proxies: class loader, interface array, a three-argument handler and an unchecked cast, repeated in many tests. This noise hides what each fake answers. I want a short, shared way to stub an interface by method name across the test suite.

In AboutViewModelTest the settings fake is built with Proxy.newProxyInstance over GeofenceSink. Its handler records the first argument of every setAppUpdateStatus call into statuses and returns 1 for any method, then the result is cast back to GeofenceSink. The same pattern recurs in the refresh, condition, worker and consent tests, usually as "answer one method name, throw UnsupportedOperationException otherwise". The handler only ever uses the method's name and its arguments, never the proxy or the Method object. So I want a reified helper, proxy<T>, in com.samsung.android.watch.app that takes a lambda of the name, or of the name and args, and returns T without a cast. I need to make sure that helper exists with both forms and that the no-argument form used in the consent and profile tests resolves too.

Here I switch to the name-and-args form and index args[0] directly. The old handler's args could be null for a method with no parameters, so the helper probably hands over a non-null array. The blanket return of 1 stays as it is. The test should still pin down that setAppUpdateStatus values reach statuses as before. I also need to check whether the java.lang.reflect.Proxy import in this file is now unused.